The course content holders still compile against the old in-app analytics model package and the old adapter and time-formatter APIs. Those have moved into shared modules, so the course screens no longer build. They need to work with the relocated analytics models and the updated adapter API.

CourseAdvHolder imports EventProperties from the yanxishe analytics model package. When its CourseMidIconAdapter is first created, it registers mListener through setOnMidIconClickListener. EventProperties now lives in the standalone com.eltalix.analytics.model package, and the adapter exposes a plain setListener instead. The old references therefore no longer resolve. The fix is to repoint the import and call the renamed setter with the same mListener. I'm not adding a wrapper or a deprecated alias, because the other course holders are migrating in the same pass: the diamond holder gets the same import, and the gift holder moves to app.common.TimeFormatter.formatDuration. The EventTracker import stays where it is.

Behaviour should not change. The adapter is still built only when mAdapter is null, and the list is still defaulted to an empty ArrayList. I should check that setListener accepts the same listener type. A test should confirm that a tap on a mid icon still reaches mListener and that the tracked event still carries its properties.